In the day list, pulling up loads the day before the oldest day shown. When that day had no deals, nothing is added, so every later pull-up asks for the same empty day again and the list can never reach older days. A pull-up should always step one day further back, whether or not the previous day had deals, so that earlier trading days remain reachable.

`getNextQueryDate` currently derives the pull-up date from what is held. It takes the day before the last entry in `mTm_allDay`, or the day before today when nothing is held. That is only correct when every query adds a day. An empty day adds nothing, so the same "oldest" day comes back, the same day before it gets queried, and the list stalls. Stepping back further from the held data has nothing to step from, because the empty day leaves no trace in the list. So I will keep the date last asked as state in the singleton, start it at today, and have the pull-up move it back one day and return it. `getNextQueryDate` becomes a plain read of that value, which presumably still suits callers such as the no-data message. If parsing fails, the date stays where it is rather than throwing.

The listener's `onLoadMore` has to call the moving method instead of the getter. A pull-down should probably reset the date to today when it clears the days, and I need to check where the clearing happens. The test should pull up onto an empty day, see the "无交易数据" toast with that date and an unchanged group count, then pull up again and get the day three days back with its single deal.